In MailReader, several local byte-array variables are set to an explicitly cast null, such as `(byte[])null`. The cast does nothing and makes these declarations noisy and harder to read. The code should use plain `null` in these declarations while behaving exactly as it does now. The aim is cleaner, more idiomatic Java with no change in behaviour.

MailReader sets several locals to `(byte[])null` before filling them in. This happens for `readData` in `dealWithHeader`, `tempBoundary` in `readBoundary`, `attrValue` in the attribute reader, `tempbytes` in `mailFactory`, and `lineData` and `partBoundary` in `createMailBodyPart`. When a null literal is assigned to a variable already declared as `byte[]`, the cast has no effect. The compiler produces the same result either way, so the cast is only clutter. A cast on null only matters when the target type is ambiguous, for example when choosing between overloaded methods. That never happens in a simple typed declaration.

I will replace each of these initialisers with a bare `null`. I am keeping the other casts, such as `(byte[])headers.get("From")`. Those are needed because `Hashtable` is used raw and `get` returns `Object`. Moving the code to generics would be a bigger change, so it is not part of this cleanup. Other files do not change alongside this one but may have the same pattern, and they probably deserve the same treatment. Since behaviour does not change, no new test is needed. The existing parsing tests for header, boundary and body parts should still pass, and compiling cleanly is the main check.